The screen and menu drawing code for the 176x220 target has its spacing, offsets and sizes written straight into the drawing calls. Titles, menus, softkeys, panels, the pause menu, the wave HUD (health, boss and progress bars, score, score-change popups, timer) and the debrief, score and wave-list screens therefore cannot be tuned or checked in one place. I want every one of these screen measurements to come from a single shared layout definition, with no visible change to the game, so that adjusting the layout for this screen size is a one-file edit.

The Layout class already holds a few shared metrics, such as BAR_MARGIN_DY, BAR_SIZE_X and BAR_SIZE_Y, as public static ints. The rest of the screen geometry is probably still literal numbers spread over the screens and the HUD code. That scattering is the problem. A margin like the 34-pixel top used on several list pages has to stay the same in each place, and nothing keeps those copies in sync. Editing one means finding every copy by hand.

I will extend Layout rather than add a second holder or put constants on each screen class. The existing fields are public static mutable ints, so I keep that form. Callers can read them directly, and a different screen size could overwrite them at startup. I group them with short French comments, matching the file's style: text and menus, softkeys and panels, the pause menu, the wave HUD, and the debrief, scores and wave list. Some values look alike, like pageTextTop, scoreListTop and waveListTop at 34, or the health and boss bar sizes. I keep them as separate fields because they belong to different screens and may diverge. maxNameLength = 8 is not a pixel size, but it limits what fits on the score list, so it belongs here too. shakeLayers is a count rather than a size.

Each drawing call site that uses one of these numbers then has to read the matching Layout field instead. The value must be exactly the literal it replaces, so rendering stays identical. The other classes that draw need a careful pass for any literals left behind. A test, or a screenshot comparison on the 176x220 emulator, should confirm that every screen renders pixel-for-pixel as before. It is also worth checking that score positions such as scoreY = 196 plus scoreHeight still fall within the 220-pixel height.